The search page, the home menu and the home gestures should launch their work directly in the coroutine scope each screen remembers. That work includes Settings and home actions and the speech-driven query. It must not be cut short when a child group that compared the scope leaves, and it must still end when the screen itself leaves.

Right now `searchScreen`, `HomeMenu` and `HomeGestures` each remember `j1.b_2.o(composer)` and then remember a second `CoroutineScope` on its `coroutineContext`, so on the same job. Only that second scope is handed to the parts. The comments explain why: the parts compare the scope in their own `changed()` or `changedInstance` slots, and the composer would end a remembered observer together with any group that held it. Because the plain wrapper shares the job, cancellation when the page leaves is unchanged, so it only hides that quirk. The wrapper is a workaround, and it is repeated in three places.

I'd rather the parts receive the remembered scope itself, as normal Compose code does. Each screen then keeps a single `scope` from `remember(composer) { j1.b_2.o(composer) }`, and the wrapper and its comments go. This only holds if the composer stops ending a remembered observer when a child group that merely compared it leaves. That composer-side behaviour needs checking before I rely on it, because otherwise closing the menu or recomposing a page part would cancel running work.

A Robolectric test should pin this down:
- a Settings action started from a screen, such as writing or restoring a backup, runs to completion and its toast and result appear;
- a home menu action launched just before the menu closes still finishes.